The line interface settings screen misbehaves in three ways. Comparing the current settings with a fetched copy can throw a NullPointerException when the fetched copy is missing. A T1 interface configured as DSX-1 is never treated as unchanged, even when its line length matches. Fetching timeslot settings can also lose the response or leave stale "waiting" state if the fetch fails. The comparison should tolerate a missing object and treat DSX-1 interfaces as matching when their line length is equal. Fetch failures should leave the controller in a clean, failed state.

In the comparison method, the guard only checks that myObject is non-null before dereferencing tempObject, so a null tempObject causes a NullPointerException. I'll extend the guard to require both, which falls through to the existing "not same" result. Inside the T1 branch, only TYPE_NETWORK_INTERFACE is handled: it compares line build-out. For TYPE_DSX1_INTERFACE the relevant attribute is line length, and today nothing sets ifSame for it, so DSX-1 configurations always look modified. I'll add an else-if that compares getInterfaceT1LineLength() the same way. Other T1 types stay unhandled, as today.

In the fetch routine, fetchTimeslot is called before myIsFetchTimeSlotCommandSend and isFetchLIFSettingsForSir are set to true. The code then waits under a monitor and checks the flag again. If the response arrives fast, the response handler probably runs before the flags are set, clears nothing, and the flags are then set afterwards, so the wait may never be satisfied. Setting both flags first and only then sending the command closes that gap, and the existing monitor re-check comment already assumes this order.

If fetchTimeslot throws EMException once the flags are set first, they are left true even though no response will come. In the catch block I'll reset both flags to false and set isCommandFailed to true. That way later logic sees a failure rather than a pending request.

Tests should cover these cases. Comparison with a null tempObject should return not-same without throwing. Two DSX-1 objects should be equal when their line lengths match and different when they don't, with other attributes identical. After a simulated EMException from fetchTimeslot, both flags should be false and isCommandFailed true. A response delivered synchronously inside fetchTimeslot should not cause the caller to wait.